The start screen's home tab has quick actions, and nothing checks them end to end. Each action should have the user pick an image, then open the editor on a new project made from that image, with the panel that belongs to the action already showing: crop for the first, adjust for the second, vectorize for the third. A regression in any step, such as the wrong picker, a lost image, no project or the wrong panel, would go unnoticed. I want a test that covers the whole flow for every action. Background work started by one test must not leak into the next.

The start screen test class already covers launching from the launcher's intent and the account tab, for example long-pressing a project row and deleting it from the popup. Nothing covers the home tab's quick actions list. Those actions span several steps that can each break on their own: the click, the launch of the image picker, the result that comes back, the creation of a new project, and the editor starting with a particular bottom panel. I want a single test that walks each action through all of it.

I'll add a small helper that builds the launcher intent from the package manager and sets up a StartActivity from it, so the new test starts the app the way a user does. I then reach the quick actions RecyclerView through activity.homeFragment.quickActionsList. Under Robolectric it has no children until it is laid out, so I measure it and lay it out at 1000 by 1000 before calling getChildAt(i). To get a picked image I write a few PNG signature bytes to a file in the cache directory and wrap it as a ColorSettings list. I hand that back through receiveResult under the "grafika.intent.extra.media" extra, which is probably the key the picker uses for its result, though I still need to confirm that against the picker.

For each index I click the child and check that the next started activity is ImagePickerActivity. I feed it the result, idle the main looper, and build an EditorActivity from the intent the start screen launches next. The editor attaches its panel asynchronously, probably after the import runs on a background executor, so a one-off assertion would be racy. I reuse ProjectsFragmentTest.until to wait until the fragment in R.id.bottom_panel_fragment_container is an instance of the expected class: CropFragment, AdjustFragment, then VectorizeFragment. I also assert that the editor's projectId is non-null, because that shows a new project was created. Each editor is paused, stopped and destroyed before the next iteration so the three runs stay independent.

The fake image worries me a little. Four header bytes are not a real PNG, and the editor's import may reject or fail on it. I'll need to check that the panel is still attached when decoding fails, or the test will wait forever. Another edge case is the order of the actions: the test assumes the children appear as crop, adjust, vectorize, and that only holds if the adapter keeps that order.

Background work is the other problem. Both the editor's import and the gallery's loads go to MainHandler.executor. A task still running when a test ends could touch state that belongs to the next test. I'll add an @After method that casts the executor to ThreadPoolExecutor and waits until its completed task count equals its task count. That relies on the executor really being a ThreadPoolExecutor, which I need to check. If it isn't, the cast fails in every test of the class, not only the new one.

What the test pins down: the first three quick actions open the image picker, and a picked image leads to an editor with a project id and the right panel in the bottom container. The extra imports follow from this: File, Files, ThreadPoolExecutor, After, ImagePickerActivity, MainHandler and the three panel fragments.